When copying a theme file fails, ThemeLoader logs the failure through a third-party library's debug logger, `com.lidroid.xutils.f.d.c`. We want to stop depending on that library for logging so it can be dropped, and the failure should still show up in the standard Android log.

Right now the copy helper opens a FileOutputStream on destFile and copies with FileUtils.copyStream. Any exception is caught and reported by calling com.lidroid.xutils.f.d.c with the source path and " Copied failed.", after which success is returned. That call's name is unclear and it ties this class to the xutils package just to emit one debug line. The caught exception itself is not logged. I will switch to android.util.Log.d with the tag "ThemeLoader" and keep the same message text. That needs the Log import. The platform logger is already available, so I don't need a new wrapper. Control flow stays the same: the method still returns success, which stays false when an exception happens before the copy finishes.

Other places in the project probably call the same xutils logger. They still need a look before the dependency can actually be removed. A test would check that a failed copy returns false and does not throw.